The location check plugin has fallen out of step with the rest of the app. It still reaches the host screen through the older activity accessor on the Cordova interface and passes the old name of the permission service's "show a dialog on denial" option. The other plugins, such as the device and image pickers, are moving to the current forms. The plugin should match them so it compiles and behaves the same. The two buttons of its "location is off" dialog should also be directly testable, so we can check their behaviour without showing a real dialog.

Today `getLocation` checks `LocationUtil.isLocationEnabled(cordova.cordovaActivity)`. If location is on, it asks the permission service for fine and coarse location with `showSettingDialog = false`. If location is off, it builds an `AlertDialog` on `cordova.cordovaActivity` with two inline lambdas. "前往设置" dismisses the dialog and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `cordova.startActivityForResult(this, intent, 3)`, and the answer comes back in `onActivityResult`. "取消" dismisses the dialog and calls `error("未开启定位权限")`.

The device and image plugins are being switched to `cordova.activity`, and their permission calls now pass `needDeniedDialog = false`. So the permission service's option probably carries that name now, and this plugin won't build until it follows. I'll swap every `cordovaActivity` use to `activity`, covering the location check, the permission request and the dialog builder and message. I'll rename the argument and keep its value `false`, so this plugin still shows no denied dialog of its own.

For the dialog buttons I'll follow the pattern the sibling plugins use. Each handler becomes a `@JvmStatic` function in a companion object that takes the plugin, the `DialogInterface` and `which`. The button lambdas just forward to it with `this`, which inside those lambdas is still the plugin. The handlers are then plain named functions a test can call with a fake dialog, with no need to click through a real `AlertDialog`.

The bodies move over unchanged: dismiss, then either the settings intent with request code 3 or the same error text. Only the receiver becomes `plugin.cordova` and `plugin.error`. I need to confirm that `error` can be reached from the companion. A private member of the class is fine from its own companion in Kotlin, but I should check how it is declared. `which` goes unused, but I keep it so the signature matches the listener.

A test should call the settings handler and check two things: the dialog is dismissed, and `startActivityForResult` gets this plugin, an intent with the location-settings action, and code 3. It should call the cancel handler and check that it dismisses and reports "未开启定位权限". It is also worth checking that the permission request passes `needDeniedDialog` as false.